The register step-two screen still calls the old generic entry points: the next-step launcher and the school and hometown pickers, each a plain Builder. Those APIs now have more specific names on the classes this screen uses, so this screen needs to follow them or it will stop compiling. The wanted result is that skipping, choosing a school, choosing a hometown with its preselected province and city, and moving on after a successful save all behave as they do today.

Right now RegisterTwoActivity reaches the next step through RegisterThreeActivity.start. It does that in two places. One is the imgSkip branch, which passes 0 and two nulls and then finishes. The other is the onSuccess of the save callback, which passes the same arguments and then finishes. For the school field it builds SchoolDialogs.Builder with the fetched list and sets setOnSelectListener. That listener stores schoolName and updates mySchool. For the hometown it builds CityDialog.Builder, sets the title "请选择家乡", calls setDefault(homeProvince, homeCity) and sets setOnSelectListener. That listener writes homeProvince and homeCity back.

The other classes now expose renamed members. The launcher is skipTo, the school dialog builder is SchoolChooseBuilder with setOnSchoolSelectListener, and the city one is CityDialogBuilder. Its default selection is now selectCity and its callback is now setListener. I'll switch each call site over one for one. The arguments, the lambda bodies and the finish() calls stay as they are, so the flow is unchanged. I don't want a local wrapper or alias to keep the old names alive. That would hide the rename and leave two vocabularies in the code.

I still need to check a few things in the renamed classes. skipTo should probably still accept 0 and nulls the way start did. selectCity should probably tolerate empty province and city values for a first-time user. The listener lambdas should keep the same parameter shapes: one string for the school, and province plus city for the hometown. A test should pin down that skip and a successful save both open step three and close this screen. It should also check that picking a school or a city updates the stored fields and the displayed text.